On the publish-review screen, two things go wrong. First, a photo taken with the camera replaces every picture already picked for the review, so a user cannot add a new shot to photos chosen earlier. Camera photos should be added to the current selection, while a fresh gallery pick can still replace it. Second, the anonymous flag sent with a review can drift from what the anonymous checkbox shows. The review must always be sent with exactly the anonymity the user sees checked.

Both the camera and the gallery branch of the picker dialog call PictureSelector with request code 188. In onActivityResult, any non-empty result clears selectList before adding the new items. For a gallery pick that is probably fine, since the user picks the whole set again there. The camera returns only the single new photo, though, so clearing wipes out earlier pictures. Because the result path can't tell the two sources apart, I'll record which one was chosen in a fromCamera field when the dialog choice is made: true for the camera branch, false for the gallery branch. The clear then runs only when the result did not come from the camera. Giving the camera its own request code would also work, but it would mean duplicating the result handling, including the placeholder and sum logic that follows.

For anonymity, isHide starts false and flips on every tv_hide click. That copy can fall out of step with the checkbox's real checked state, for example if the state is restored or set some other way. Rather than trust the toggle, I'll read tvHide.isChecked() into isHide when publish is clicked. I'll leave the toggle in place and update its comment to say publish reads the checkbox.

A test should check that a camera shot after a gallery selection keeps both sets, that a second gallery pick still replaces the list, and that the published flag matches the checkbox state. I'll still need to check how the photo count behaves near the 9-picture cap once camera photos accumulate.